The password visibility toggle on the forgot-password screen compares the field's input type against a bare literal 1, so a reader cannot tell what is being checked. The check should name the input type it means, with the toggle behaving exactly as it does today.

When the toggle is tapped, the handler reads edt_paddword.getInputType() and compares it to 1. If it matches, the field is set to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the password. Any other value goes to the else branch. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, and the comment above it already has to explain that. Using the constant makes the comparison describe itself and matches how the code sets the input type in the branch. The same pass in the web view activity replaces repeated casts on viewHolder with direct field access, so this is part of a readability cleanup.

Because the constant equals 1, the behaviour does not change. The comparison is still exact equality, so a type that carries extra flags still falls to the else branch. I am not changing that logic here. A test should check that a field with plain TYPE_CLASS_TEXT switches to the masked password type when tapped, and that a masked field goes down the else branch.